In the live room, the full-screen button hides the wrong part and reports the opposite state, so the layout does not go full screen properly. Full screen should hide the chat and its side panel. Leaving the room should also release the player engine so it stops calling back into a closed page.

Right now `LiveActivity` hands `LiveBottomBarController` the `bottomInputContainer` as the view the full-screen button toggles. The button's listener receives `ViewHelper.isVisible(contentView)`, but the activity treats that value as `isFull` and stores it in `controlsHidden`. So the meaning is inverted: showing the content sets `controlsHidden` to true. I will pass `chatContainer` as the toggled view and invert the value the controller sends, so true means hidden, that is, full screen. In landscape, `BaseNormalActivity` only hides `sidePanel` when `controlsHidden` is set. It also needs to go GONE whenever the chat is not visible, so its width falls to 0 and the video gets the space.

Neither live activity overrides `onDestroy`, so `playerPresenter` is never released. The engine probably keeps calling the room after the user leaves. I will call `playerPresenter.onDestroy()` before `super.onDestroy()`, with a null check because the presenter may never have been created. The sibling `LiveActivity` on `BaseGreenActivity` needs the same override. Tests should check three things: one tap hides the chat and sets `controlsHidden` true, the landscape side panel turns GONE, and destroying the activity calls the presenter's `onDestroy`.